The WSDL writer produces wrong output in a few places. Multipart MIME output bindings are grouped incorrectly: content types meant as alternatives for one part end up merged under another part just because they share a content type. An empty part name still yields an empty part attribute. Saving also misbehaves when the document cannot be created, where it should just report failure. A write to a local file can leave the file handle open when something goes wrong. The output should group MIME contents by part name, skip empty part names, fail cleanly and always release the file.

For a multipart output binding, the writer loops over the MIME parts and keeps partHash, a Hashtable mapping part name to content type. The check uses partHash.contains(mimeType). Hashtable.contains tests values, so the branch fires when an earlier part used the same content type. That means two different parts that both use, say, text/xml get folded into one mime:part, while two mappings for the same part name with different types each get their own mime:part. The intended grouping is by part name, so the test has to be containsKey(partName). I'll reword both branch comments to match. Then the first mapping for a name creates the mime:part and later ones add an alternative mime:content to it. The put of partName to mimeType in the else branch is already keyed correctly, so the lookup is the only thing wrong.

In the single-part case, the guard on partName reads "partName != null || partName != """. That is always true, and reference comparison against a literal is wrong anyway. So a null or empty name still reaches setAttribute. I'll change it to a null check joined by && with !partName.equals("").

In the save method, the result of createDocument goes straight into serializeDocument. createDocument probably returns null on failure, so I'll return false right away in that case. The method already reports failure that way for unhandled protocols. In the FILE branch, the FileOutputStream is local to the try. If the OutputStreamWriter constructor or write throws, the stream is never closed. I'll declare fis before the try and close it in the finally, before the progress and status are cleared, swallowing exceptions from close. Closing twice after osw.close() has no effect. The early return inside the try still passes through the finally, so the progress display is still hidden.

Tests should cover a binding with two mappings for the same part name and different content types, which should give one mime:part holding two mime:content elements. Two different part names sharing a content type should give two mime:parts. An empty part name should leave no part attribute. The save call should return false when the document is null.